In the song menu, the "add to playlist" rows are built differently from every other row. Share, like, clear cache, go to album and go to artist all go through one small helper. Each playlist row instead builds its own map with the "menu" and "onClick" keys and passes it to `ComposerImpl.show`. The reason is that the helper only takes a string resource id, while the playlist label is a formatted string that includes the playlist name. I want every row in the menu to be built the same way, so the row format lives in one place. Behaviour must not change.

Today the `entry` helper in `SongMenu` takes the composer, an Android `Context`, an `int` string resource and an `onClick` function. It resolves the label with `context.getString(label)` and shows a map with keys "menu" and "onClick". That covers share, like, clear cache, go to album and go to artist. The loop over `playlists` cannot use it, because its label comes from `context.getString(R.string.add_to_playlist, playlist.item.name)`, which is a format call with an argument. So that loop repeats the `Map.of("menu", ..., "onClick", ...)` construction inline, with a cast to `Function0<Object>`.

The underlying problem is that the helper's signature is narrower than what callers need. It assumes every label is a plain resource lookup. One option is an overload that takes a resource id plus varargs for format arguments. I'd rather have `entry` take the label as a ready-made `String` and let callers resolve it. That drops the `Context` parameter from the helper entirely. It keeps one signature instead of two, and the call sites stay readable because each one just wraps its resource in `context.getString(...)`. This works for both the plain and the formatted case.

After that, every existing call changes from `entry(c, context, R.string.x, ...)` to `entry(c, context.getString(R.string.x), ...)`. The playlist loop becomes an ordinary `entry` call. Its body stays the same: hide the menu, then invoke `DispatchLambda(14, item)` with the `ArtistRef` target and `playlist.index`. The explicit `Function0<Object>` cast goes away, because the helper's parameter type now gives the lambda its target type. `entry` is private and static, so no callers outside this class need to change. I'll still search for other uses of the old four-argument form.

Edge cases are few. The order of rows is unchanged, and the album and artist rows are still guarded by their null and empty checks. Labels are resolved at the same point in composition as before. `Map.of` rejects null values. A null label would only come from a missing resource, which `getString` would throw on anyway, so that is no worse than before. A playlist name containing format characters is passed as an argument, not as the format string, so it stays safe.

A test should open the song menu with at least one playlist present. It should check that the composer nodes hold a map whose "menu" value is the formatted add-to-playlist text with the playlist's name. Invoking its "onClick" should hide the menu and dispatch the add. The other rows' labels should still match their resource strings. The existing Robolectric setup that binds `PlayerService` into `MainActivity` is probably a good base for this test.